The Swing UI tests keep their own copies of the same helpers: running code on the event thread, polling until a condition holds, finding windows, buttons, labels and texts, and closing whatever windows a test opened. The messages tests, the Show Related tests and the Show SQL/save/open tests each define these with slightly different names, timeouts and behaviour. Adding a test means copying helpers again, and fixing one copy leaves the others behind. The tests should share one set of Swing helpers and keep testing exactly what they test today.

Today each test area carries its own Swing plumbing. MessagesTestSupport has `waitUntil(String, Callable<Boolean>)`, which polls 100 times at 50 ms and fails with "timed out waiting until …". It also has `waitForDialog`, `texts`, `button` and its own `onEdt`. ShowRelatedTestSupport has another `onEdt`, a `waitUntil` with no description and a 10000 ms deadline, and a predicate-based `window`. SaveOpenScriptTest and ShowSQLDialogTest get their versions, `waitUntil`, `first`, `disposeWindows`, `onEdt`, `press` and `window`, from a star import of ShowSqlTestSupport. So the same job is done three ways, with different bounds and different failure messages.

I want one shared class in `common` holding the generic helpers. The per-feature support classes then keep only what belongs to their feature: user info and example-frame table selection for Show Related, `Context` construction for messages, and the Show SQL script fixtures. I am settling on one vocabulary: `waitFor(what, condition)` for polling with a description, `find(container, type, predicate)` for the first matching component, and `disposeAll()` for teardown. In this test class the work is mostly mechanical. `waitUntil` becomes `waitFor`, `first` becomes `find` and `disposeWindows` becomes `disposeAll`, and a static import of the shared class sits next to the existing ShowSqlTestSupport import.

One call needs more than a rename. In `openFromTheTaskCenter`-style code the list selection is passed to `onEdt` as an expression lambda that calls `setSelectedValue`, which returns void. The shared `onEdt` takes a `Callable`, so that lambda has to become a block that does the selection and returns null. I could add a `Runnable` overload instead, but an overload taking both lambda shapes makes some calls ambiguous, and one signature is what the other callers already use. So the one void call site adapts.

Both ShowSqlTestSupport and the shared class are star-imported into the same test files, which creates a clash risk. If a name such as `onEdt`, `press` or `window` stays in ShowSqlTestSupport as well as in the shared class, every use becomes an ambiguous reference and won't compile. ShowSqlTestSupport therefore has to lose its generic helpers. Its remaining members, like `message`, `existsMessage`, `type` and the dialog openers, still need a check against the shared names. For the same reason, ShowRelatedTestSupport's own `press(ex, table, label)` gets renamed to `pressForTable` so it doesn't collide with the shared `press`. Its `pressOn` then uses the shared typed `window(ShowRelatedDialog.class, predicate)` instead of an instanceof check and cast. Callers of the old helpers in the Show Related and messages tests also need updating, probably including users of `waitForDialog` and `texts`.

On behaviour, the two old polling bounds differ: about 5 s in one copy and 10 s in the other. The shared `waitFor` has to pick a bound that fits inside the `@Test(timeout = 20000)` limits these tests use, so a stuck wait reports its description instead of JUnit's generic timeout. `disposeAll` must close every window a test leaves open, including modal dialogs and message boxes like the DBA2155I question. Otherwise one test's leftovers get matched by the next test's `window` lookups.

No new production behaviour comes from this, so the check is that the existing suites compile and pass unchanged. That covers save to file, the overwrite question answered Cancel then OK, saving to the task center, opening from the task center, the remote-system save and open, and the Show SQL/Show Command label checks. If they all pass, the shared helpers wait, find and clean up the way the old copies did.